The parameter names on the business-template entry points no longer say what callers actually pass. In `createTableLink`, `templateDefDirectory` and `tableName` really carry a taxonomy URI and an entry schema file name, and the same mismatch appears in `HypercubeBuilder`. The typed-dimension filter check also compares against a bare `41`. I want names that match the real arguments so callers and maintainers stop being misled.

The file-based `createTableLink` overload takes `templateDefDirectory` and `tableName` and passes both unchanged to `BusinessTemplateReader.parse`, in the same positions `HypercubeBuilder.createHypercube` uses for its `propertyFile` and `rootDir_original_linkbase` arguments. Those values are a taxonomy URI and the entry schema's file name, so I am renaming them to `taxonomyUri` and `entrySchemaFileName` in both builders. The parameter order and types stay the same, and the values still go straight to `parse`, so behaviour does not change. The reader's own parameter names probably need the same renaming so the terms match, and that still needs a look. In `HypercubeBuilder` I am also renaming `labelFile` to `tableProperty` and `tableHeaders_Z` to `dimMemInfoMap_Z`, and inlining `begRoleUri_suffix` into the role URI.

For the filter creation, `filterType == 41` means the typed-dimension filter, and only the trailing comment said so. I am comparing against a named constant on `FilterAxisInfo` instead. It has to equal 41, or typed-dimension filters would silently stop being built. Any other type, or a null `filterInfo.filterInfo`, still returns null. I am also updating the preceding comment so it no longer cites the number. A test should build a typed-dimension filter axis and confirm a filter comes back, and confirm null for other types. It should also check that the file-based overload still parses with the same arguments.